This activity class, like the other generated activity subclasses in the project, no longer lines up with the AndroidAnnotations API it builds against. The notifier calls in its init and onCreate, and its intent builder's superclass, probably fail to compile or fall back to raw types. I want it to build cleanly against the library with the same startup order, so views still get wired and setup() still runs.

Today init_ registers the activity through OnViewChangedNotifier.registerInstance. onCreate swaps in the activity's own notifier with replaceCurrent before init_ and restores the previous one after super.onCreate. The library's notifier probably exposes these as registerOnViewChangedListener and replaceNotifier, so I call those names directly. Adding local shims or wrappers would hide the mismatch and have to be copied into every activity. The order stays as it is: swap, init_, super.onCreate, restore, then setContentView with LayoutIds.pageview, which triggers onViewChanged and then setup(). The onCreate comment still says registerInstance and is worth rewording.

IntentBuilder_ extends a raw ActivityIntentBuilder. That builder probably takes its own subclass as a type parameter, so I declare it as ActivityIntentBuilder<IntentBuilder_>. Chained builder calls then return IntentBuilder_ rather than a raw base type. The same fixes apply to the sibling activities: ArticlePage, NewArticleView, the portrait, landscape and CCI page views, and others. A test should start this activity through IntentBuilder_ with extras. It should confirm that views are injected, setup() runs once, and the previous notifier is restored after onCreate.